The test app's reset of per-process static state clears the ActivityTracker's screen lists twice. It does this once through an inline reflection loop and again in a later block. Tidy this so each collection is cleared once, using the existing helper, without changing what a fresh simulated process starts with.

Right now the reset in TestPaperApp loops over "activityStack", "trackableActivities" and "sessionKeys" on app.activity.ActivityTracker. For each one it looks up the declared field, makes it accessible, casts it to a Collection and clears it. Further down, after resetting the blankj Utils and SPUtils statics, it calls clearStatic on ActivityTracker again for "activityStack" and "trackableActivities". That second pass is redundant: nothing between the two points opens screens, so the lists are still empty. The loop body also repeats by hand what clearStatic already does for the Utils and SPUtils collections.

My plan is to have the loop body call clearStatic(tracker, list) and drop the later duplicate block along with its comment. All three collections still get cleared. currentActivityRef and startedCount are still reset through setStatic. Any reflection failure still lands in the same ReflectiveOperationException catch and surfaces as "process statics". A test should check that after the reset all three collections are empty and the current activity is null.